When a web page asks to close itself while game mode is on, the bridge builds the exit confirmation dialog on the thread the page's script calls from rather than on the main thread. Closing the page should show the "是/否" dialog reliably, and a test should reproduce the real calling conditions.

Right now JSObject's closePage calls showExitDialog directly when gameEnabled is set, so the dialog is created on whatever thread calls the bridge. A page's script calls from a thread of its own, not the main thread, so dialog creation happens off the UI thread. The test hides this because it calls bridge.closePage() straight from the test thread. I will post showExitDialog onto the webView so it runs on the main thread. The non-game branch calling activity.finish() stays as it is. I choose posting to the webView rather than reworking showExitDialog itself, because the view is already at hand and the fix stays at the point where the script's call comes in.

The test needs a helper, onScriptThread, that runs the call on a fresh thread, joins it, and then idles the main looper so the posted dialog actually appears. Both closePage calls in the test go through it. The test should still pin down that "否" leaves the page running and "是" finishes it. Separately, beginShare should return on a JSONException instead of going on to set the custom share fields from a partly parsed object.